Several activities, MyPopularizeAty among them, wrap the results of findViewById and of typed list getters in casts that add nothing. The compiler and linter flag these as redundant, and they make the code noisier. The casts should go, with behaviour kept exactly the same.

In MyPopularizeAty, the tab setup casts each of tab.findViewById for R.id.item_v1, item_v2 and item_v3 to View before assigning it to v1, v2 and v3. The fields are plain View references, and findViewById already returns View or a generic type that resolves to one, so the cast is a no-op that only adds warning noise. Dropping it changes neither types nor runtime behaviour. The same pattern appears in MyAccountAty, MySubscribAty and MyRedPacketAty, so I'll clean those up together. In OrderDoctorAty, the list element cast to MyPatientsBean.DatasBean.ListBean is probably redundant too, because getList() appears to be typed with that element.

I'm keeping the casts that still narrow the type, such as the RadioButton one. Nothing here needs a new test. A build with no new warnings, and the tab indicators still colouring as before when pages switch, is enough to confirm it.